The UseCaseModule factory classes for the remember-me components depend on a Factory, a Provider2 and a Preconditions2 from the packages inject and preconditions. The rest of the dependency graph works with Dagger's own runtime types. Because of this mismatch, these factories do not line up with the Factory and Provider contracts the rest of the graph expects. Every factory in this module, including the one that builds ClientTokenExpiryMonitor, should be written against Dagger's standard runtime types. Their behaviour should stay exactly as it is: store the providers, build through the module, and reject a null result.

UseCaseModule_ClientTokenExpiryMonitorFactory implements Factory from the inject package. It holds three Provider2 fields: one for the String-typed PrimitiveStateFlowRepository, one for JWTDecoder and one for Logger. The constructor and the static create method take the same three Provider2 parameters plus the module. The static helper calls module.clientTokenExpiryMonitor, then runs Preconditions2.checkNotNullFromProvides on the result before returning it. Apart from the types it uses, the logic is the ordinary shape of a provides-method factory.

The problem is that these types come from the inject and preconditions packages instead of dagger.internal. Any component or caller that passes Dagger providers has to match these parameter types. The sibling factories (MapJWTTokenToWalletUseCase, ProvideSubmitSavedCardUseCaseRequest, CreateHintChallengeUseCase) have the same mismatch. One option is an adapter that wraps Dagger providers into Provider2, but that only moves the mismatch somewhere else. The cleaner fix is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and rename Provider2 to Provider at every field and parameter.

Preconditions2.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides, and the null check on the module's result has to stay in place. The module reference and each provider are still stored as given. Any other code that uses Provider2, or that calls create on these factories, probably needs a look after the switch. I also need to check that nothing still depends on the inject or preconditions packages once they are no longer used here. Every factory in the module needs the same edit, or the graph ends up half on each set of types.

A test should build this factory through create with Dagger Provider instances and confirm that get() returns the monitor the module produces. A second test should confirm that a null from the module still fails the provides check instead of being passed through.